In Screen1's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. It is a symbol, not an object, and it is compared right next to componentObject. Rename it to say what it holds, with no change in behaviour.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and store it in a local named registeredObject. That symbol is then used twice. First, isBoundInFormEnvironment decides whether the event gets unregistered and false is returned. Second, lookupInFormEnvironment returns the bound value, which is compared by identity against componentObject. The name "registeredObject" makes it look like the object itself, so the comparison with componentObject reads as if two objects were being compared directly, when really the symbol is looked up first. I'm renaming it to registeredSymbol so the symbol-to-value step is plain.

The variable is local to this method, so nothing outside it has to change. I only need to update the two uses in the guard conditions. Everything else stays the same: the unregister call, the return values, and the later handler lookup by event name. No new test is needed; the existing dispatch tests should pass unchanged.